The activities and fragments each type their own copies of the same string keys. These cover the shared-preferences file name ("userData"), the stored token ("userToken"), the company ID ("userCompanyID"), and intent extras such as "gameID", "statID", "convoyID" and "imageID". A single mistyped or renamed key fails silently. The read returns the default or null, and the screen shows nothing or sends an empty token. I want each of these keys defined once in the app's shared utilities and used everywhere by reference. The stored data and the extras passed between screens must keep exactly the same names and values, so existing installs keep working.

In the stats screen every key is a literal written at its point of use. onCreate-style setup opens preferences with getSharedPreferences("userData", MODE_PRIVATE). The refresh path passes sharedPreferences.getString("userToken", "") to getStats or getTruckStats, depending on whether cashStat is "0" or "1". getIntentData, setCupImage, setCupImageAts and setCupImageEts each call getIntent().getIntExtra with "gameID" or "statID" and a default of 0. That is five separate spellings of "statID" and "gameID" in one class. Nothing ties them to the sender's putExtra, so a typo on either side quietly yields 0, which means Ets and the first cup image, with no error.

The root cause is that these keys are a contract spread across many files with no single definition. I am putting named constants in a nested Constants holder inside the existing i.corp.vtcpanel.utils.Utils and importing Utils where it is used. I could have added a private static final field per class, but that only moves the duplication and does nothing for the link between sender and receiver. A new top-level constants class was another option, but Utils is already the shared place, and referring to Utils.Constants.X at each call site makes the origin plain. The important point is that the constant values must be byte-for-byte the old literals: USER_DATA is "userData", USER_TOKEN is "userToken", GAME_ID is "gameID", STATS_ID is "statID". Anything else would orphan stored preferences and break intents coming from screens not yet converted.

The same sweep covers the other screens. ConvoyDetailActivity reads "convoyID" as a string extra, which can be null and is passed on unchanged, and it puts "imageID" for ImageZoomActivity. JoinToCompanyActivity, ContractWeekListActivity and ContractListActivity switch their token reads and preference files. CompanyConvoysFragment switches its token and company ID reads, and replaces its first-page "0" with a DEFAULT_PAGE constant. That value must stay "0", because the comment there says dataFromNetwork refuses page 0 with "first_loaded". The senders of these extras, and ImageZoomActivity's read of "imageID", still need a look to confirm they use the same constants. If a sender keeps a literal it must still match.

Behaviour must not change. The defaults stay as they are: "" for the token and 0 for the int extras. So does the fallback where a bundle without "userCompanyID" gives a null companyID instead of the stored value. The odd non-short-circuit | in the cashStat check stays as it is; it is outside this task. I am not changing the Ets/Ats image ranges either.

For tests, a plain unit test should check each Utils.Constants value against its expected literal, so a later rename breaks the build's tests rather than users' stored sessions. An instrumented test could launch StatsActivity with GAME_ID and STATS_ID extras and check that the right cup image and title appear. It could also start ImageZoomActivity through the convoy detail click to confirm the IMAGE_ID key is still matched.